The main math screen is hard to read because it passes bare numbers into framework calls. The drawer is checked and closed with raw gravity integers, and day/night switching passes plain 1 and 2 to the night-mode setter. Comments are the only thing explaining what these numbers mean. The daily motto lookup also spreads a few single-use values across throwaway locals. I'd like this code to say what it means directly, so the numbers can't quietly drift from their comments. Nothing the user sees should change: drawer behaviour, theme switching and the motto rotation stay exactly as they are.

Today `onNavigationItemSelected` calls `drawerLayout.isDrawerOpen(3)`, and a comment explains that 3 is `Gravity.LEFT`. The fragment-switch path calls `closeDrawer(8388611)` with a trailing note that this is the START gravity. `onOptionsItemSelected` passes 1 and 2 to `getDelegate().setLocalNightMode`, and a comment says these are AppCompat's "no" and "yes" night modes. All of it works, but the meaning lives in comments, and a reader has to trust that the comments and numbers agree.

The plan is to use the framework's own names: `Gravity.LEFT`, `Gravity.START`, and `AppCompatDelegate.MODE_NIGHT_NO` / `MODE_NIGHT_YES`. That brings two new imports, `android.view.Gravity` and `AppCompatDelegate`, and lets the explanatory comments go. I'll keep the part of the day-mode comment that explains why `recreate()` follows, because the code still doesn't say that on its own. For the closing call, `GravityCompat.START` is an alternative; it carries the same value as `Gravity.START`. I'll go with `Gravity.START` so both drawer calls use one class, but I should confirm lint is happy with it at the project's minimum SDK. I'm deliberately keeping LEFT in the open check and START in the close call, as the current behaviour does. Unifying them is a separate question.

In `getDailyMotto`, `KEY_INDEX`, `defaultIndex`, `min` and `max` are each used once or twice. I'll write the values in place: key "MOTTO_INDEX", default 1, and the wrap at 100 that resets the index to 0 before storing index + 1. The wrap logic must stay identical. Reading 100 still returns motto 100, then stores 1, so the next day starts over. The preference key string must not change, or users lose their place in the rotation.

I'll scan the rest of the class for other bare gravity or night-mode literals. The politics activity gets a similar cleanup of its category default in the same pass. To verify, I'll check four things: opening and closing the drawer from a menu item still works; switching to day and night still recreates the activity with the right theme; `setNightMode` still receives 0 and 1; and a stored index of 100 yields motto 100, then stores 1.